CountryConfigManager still reads stored values through a KeyValueStore call that takes an unexplained leading integer argument, and it sets the GMT time zone through a j$.util desugaring helper rather than the standard TimeZone API. Callers should read preferences with the plain key-and-default form, and the date parsing should use standard Java classes, so this file matches the rest of the codebase.

Right now isAustralia and getCurrentLiveCountry read "ipCountryCode" with KeyValueStore.getString(4, key, default). The 4 carries no meaning at the call site, and other callers are moving to a two-argument getString(key, default). That includes the favourites loader, the customer-services code lookup, the chart indicator and interval reads, and the getObject read for the chart type. I'll switch both reads here to the same form. The key and the empty-string default stay as they are. That means isAustralia still returns false for an empty code and still matches "AU" without regard to case. The empty-code branch in getCurrentLiveCountry is also left alone. I still need to confirm that the two-argument overload exists on KeyValueStore and reads the same store the old form did. Otherwise values saved earlier would stop being found.

The date-header parsing calls DesugarTimeZone.getTimeZone("GMT"). java.util.TimeZone.getTimeZone("GMT") gives the same zone directly, so I'll use that and drop the j$.util import. A test should cover three things. A stored "au" makes isAustralia true. An empty code makes it false. Parsing a header like "Mon, 1 Jan 2024 00:00:00 GMT" should still produce the same calendar instant.